The download subscription continuation cannot be launched as a coroutine body. It is a plain class with a suspend method, not a suspending block over a `CoroutineScope`, and it cannot be built with the completion argument its callers pass. It should start in the view model's scope like the other download jobs, so the task subscription actually runs.

Today `DownloadStateSubscriptionContinuation` holds only the `DownloadViewModel` and exposes `invokeSuspend`. That method opens `observeTasks()` on `downloadContentUseCase` and uses `consumeEach` to handle each `DownloadTaskDto`, cancelling the subscription when done. Because the class is not a `suspend (CoroutineScope) -> Unit`, nothing can pass it to a coroutine builder. The constructor also has no parameter for the completion that call sites probably supply, likely `null`, as seen elsewhere in launch calls. My fix is to make the class implement that function type and accept a nullable `Continuation<Unit>`. `invoke` ignores the scope and simply delegates to `invokeSuspend`, so the subscription logic stays as it is.

I am choosing this over rewriting the launch sites as inline lambdas because the sibling classes (`DownloadAlbumContinuation`, `DownloadTrackContinuation`, `CancelDownloadTrackContinuation` and others) get the same shape. That keeps every construction site consistent. The completion parameter is accepted but not stored, which is odd. It exists only to match callers.

The call sites in the view model still need a look. A test should pin down two things: launching the instance in a scope starts collecting tasks, and cancelling that scope ends `consumeEach`.